The child-lookup helpers in the abstract Lottery class use opaque local names such as al, mlist, l and sa, and getMiddleCode takes a parameter called mSection. The m prefix normally marks a field in this class, as with mChartSettings. These names make the code harder to read and mislead people about what is a field and what is a local. Readers should be able to tell at a glance what each variable holds. Behaviour, signatures and ordering guarantees must stay exactly the same.

Today getChildLotteryIDs, getChildNames and findChildByName each fetch getChildList() into a local. That local is called al in some places and mlist in others. In findChildByName, mlist is even the SparseArray itself, while elsewhere mlist is the result list. getChildPlayNames uses l and sa. getMiddleCode names its int parameter mSection, which looks like a field because the class uses the m prefix for members such as mChartSettings. The logic is simple, but the names hide it.

I'll use one vocabulary throughout. The SparseArray from getChildList becomes children everywhere. The int array of keys becomes ids, and the collected Name strings become names, with nameArray for the String[] copy. The parameter becomes section. I'm only renaming locals and one parameter. I'm not rewriting the loops, for example turning getChildPlayNames into a single toArray expression or caching children.size(), because the goal is readability without touching behaviour.

None of the new names collide with fields in the parts of the class I'm changing, but I still need to check that no field named children, names, ids or section is shadowed elsewhere in Lottery. Callers don't care about parameter names in Java, so nothing outside changes. The existing comments about ascending key order, non-null name and integer division stay as they are and remain accurate. A test should still pin down three things. getChildLotteryIDs and getChildNames must line up by index in ascending ID order. findChildByName must return the first match or null. getMiddleCode must give 5 for maxNO 9 and 8 for maxNO 15.